Wheel controls register their value-change listeners through a WheelView method called just `a`, which also takes other listener kinds. Call sites like `hour.a(hourClickListener)` don't say what they register. We want change-listener registration to read clearly in every control, with behaviour unchanged.

Right now DateTimeCtrl calls `dateWheel.a(...)` twice: once with a DateTimeCallback and once with a DateTimeWheelListener. The hour and minute wheels also go through `a`. Which registration happens depends only on overload resolution by argument type, and the name `a` is unclear. So a reader can't tell a change listener from the callback next to it. I'll give the change-listener overload a descriptive name and switch every caller that passes a change listener to it. The DateTimeCallback registration, and the `a` calls in DateAbstractCtrl that take DateAbstractChangeListener or DateAbstractListener, are probably a different listener kind, so I'll leave them on `a` for now rather than guess at their meaning.

This touches WheelView itself and every control that registers one: the HH/MM/SS variants, the date controls, TextCtrl, Times_Ctrl, and HourMinuteCtrl, which passes `this`. Once the overload is renamed, the compiler will flag any change-listener call I miss. I still need to check that the calls left on `a` resolve to the overload I expect. A test should confirm that turning each wheel still fires its listener exactly as it did before.